Tapping an odds cell on a home screen top match does not put the selection on the bet slip, and the ticket button never shows a count. The tap should add the selection, a second tap should remove it, and the button's count and odds should follow the stored ticket.

Today TicketViewModel2 has a `ticket` LiveData, but for the home screen nothing posts to it. The home fragment handles AddRemoveSelectionEvent by toggling the selection only in braraTroViewModel, so the ticket is never touched. The fragment therefore also needs the ticket view model and has to call addRemoveSelection on the same event. Even so, the button would stay empty until something feeds `ticket`. The ticket use cases probably already store the server's answers in the "ticket" and "ticket_item" tables. So I plan to observe those tables rather than post from each use case's result. A Room flow over both tables, built in an init block inside viewModelScope, re-reads the current ticket with its items through TicketDaoQuery whenever either table changes. It maps the result with EventMapper.mapTicket and posts it as a Success.

A null result, when there is no current ticket, posts Success(null) instead of an error, so the button can hide. Observing storage covers removals and changes made from other screens. A Robolectric test should sign in as demo and tap the first odds cell of a top match. It then checks that the server's ticket holds that selection and that group_count is visible with the count "1". A second tap should leave the server's ticket empty and set group_count to GONE.